RowAdapter binds each row's item and click listener using the hard-coded variable ids 1 and 2. These numbers depend on how the binding ids happen to be assigned. If layouts gain variables, rows can silently get the wrong item or listener. Binding should target the item and listener variables by name.

Right now onBindViewHolder calls setVariable(1, items[position]) and setVariable(2, listener) on the row binding, and the class comment describes the same contract. The generated BR class assigns those ids, and the order is not something I control. Adding a variable to any layout in the module can shift the numbering. The item could then go into the listener slot, or into nothing at all. setVariable returns false when the id doesn't match, but it throws when the value's type doesn't fit the variable. The row renders blank, can't be clicked, or crashes on bind.

I'll import the app's BR and use BR.item and BR.listener, and reword the KDoc to match. That means every row layout passed to RowAdapter has to declare variables named exactly item and listener, so those layouts still need a check. A small instrumentation test should bind a row and assert that the item and listener reach the views.